PairProviderFactory8 and its sibling two-provider factories implement the project-local Provider2 and take Provider7 arguments. Dagger-generated graphs cannot use them directly. They should be usable as standard Dagger factories that accept javax.inject providers, so they plug into normal injection wiring.

Right now PairProviderFactory8 implements Provider2. It holds two Provider7 fields, firstProvider and secondProvider, and its constructor and static create take Provider7 arguments. Both local interfaces have unclear names and stand outside Dagger's contract. Code that expects a dagger.internal.Factory, or passes javax.inject.Provider instances, therefore cannot hand them to this class. I want the class to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider, which means importing both. The constructor body and create stay the same. Putting an adapter around Provider7 would keep the odd types alive, so I am not doing that.

The same shape repeats in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and the others, so they all change the same way. The types stay raw, as they are now. Callers that still pass Provider7 probably need updating, and I should check whether Provider2 and Provider7 are used anywhere else. A test should build the factory through create with two javax.inject.Provider instances and check that get delegates to them correctly.